When the component change bill (om_xcomponentlist) is opened, its rows and fields do not match its source component list. A child row should point to the change bill's own parent row, not to the source list's parent. Row fields should open or lock by each row's change type. Billtype should always be locked. Org should stay editable unless the bill was drawn from a source list or the user has started working on rows. A drawn bill, even unsaved, also needs real row ids. Without this, users can edit fields they must not touch.

The change bill's stockentry rows name their source row through stockentryid. The parent pointer copied from the source list still holds the source's ids. On binding I map each source pk to the change bill's own row and rewrite pid, so a child row's pid equals the pk of its parent row in the change bill. The stored parentid, such as a stale 1L, must not win over this mapping. The mapping has to start from the source rows, not from the bill's stored values. Rows drawn into an unsaved bill carry no pk yet, so I assign ids at binding time; otherwise pid has nothing to point to.

Locking depends on entrychangetype. A row of type B keeps materialid closed. A row of type C opens fields like fixscrap, while keys like stockno stay closed after the row is clicked. On the head, billtype is always closed. Org is open on a fresh, undrawn bill and closes once a row is clicked or the bill is drawn, that is, when some row has link entries in stockentry_lk with an sbillid. Remarks stays open throughout.

Finding the link entry should probably go through the shared conversion-rule lookup that TrackCustomer now uses, Convert.rules() with Convert.linkParent, rather than a second folder scan. That still needs a check. The test builds a saved source list with a parent/child pair and checks the pid remap plus each enabled state. It also covers the drawn-but-unsaved case: a nonzero row id and a locked org.